The view-binding helpers for RecyclerView row holders should only fill in the holder's view fields when the row is created. Today each one also keeps a reference to its holder and carries teardown that nulls those fields. That teardown behaves differently from file to file and can leave a holder with empty fields. Binding should be one-shot, and the holder should keep its views.

Right now the binding for EvLocationEquipRecyclerAdapter.ItemViewHolder stores the holder in a `target` field. Its constructor looks up the CardView, the two TextViews and the two AppCompatImageViews. A required id that is missing throws there, while the holder is being built. Its `unbind()` then nulls all five fields, including the CardView `itemView` field that hides ViewHolder.itemView. A row holder lives exactly as long as its row view, so that teardown has no lifecycle to serve. Calling it a second time would throw a NullPointerException here, because `target` is already null. The SignatureMenu binding instead throws "Bindings already cleared.", so the same call behaves differently from file to file. I am dropping the `target` field and `unbind()` outright rather than making the guard consistent. The constructor work stays unchanged.

The same reduction applies to the other item-holder bindings: AccidentReport, MyPayments, CCGeoFenceList, SignatureMenu, MoreLocation, Make and Recall. The classes still declare `implements Unbinder`, so I still need to check how that interface declares `unbind()` for them to compile. Any caller that keeps and invokes these unbinders needs a look too. A test should check that building the binding fills every field, that a missing id still throws at construction, and that the fields stay set afterwards.